The event list view contract has two methods whose names say the opposite of what they do. `showTitle` actually opens a URL in a web view, and `showSubtitle` actually opens a deep link. Anyone reading the presenter is misled. The names, and the nearby comment, should describe the real behaviour so the code is easier to follow and change.

In the fragment, `showTitle(url)` starts `WebViewActivity` with the URL and the advertising-policy string as its title. `showSubtitle(deeplink)` calls `AppUtils.openUrl` on the deep link. In the presenter, `onLinkClick` calls `showTitle`, and `onSelected` passes the item's secondary text to `showSubtitle` under a comment claiming it shows a subtitle. Neither method shows text. They navigate. The interface parameters are both called `title`, which adds to the confusion. My guess is the names outlived an earlier purpose.

I'll rename the methods to `openLink(url)` and `openDeeplink(deeplink)` in the view interface, the fragment overrides and the presenter call sites, and rewrite the comment in `onSelected`. Behaviour stays the same. Any other implementer of this view interface, or any test fake of it, must be renamed too, and I still need to search for those. A compile check covers it. A presenter test could verify that `onLinkClick` calls `openLink` and that non-empty secondary text calls `openDeeplink`.